The engine settings screen wires each control straight to view-model calls, and that causes three problems. The box row always opens the same box info page with no engine data, whatever the binding state. Unbinding sends whatever code was typed, even an empty one. Back pops the navigator directly. The screen should use the shared engine-setting actions the rest of the feature relies on. The box row should open the binding or unbinding page depending on the engine. An empty code should get a "请输入验证码" prompt instead of a request. The screen should also match the updated unbinding dialog's parameters.

Right now EngineSettingPage talks to EngineSettingViewModel directly. Back calls viewModel.navigator?.popBackStack(). The top-engine switch calls setEngineTop with the scope, a map, the view and isLoading. The box row navigates to MainRoutePath.HomeModule.CAR_BOX_INFO_PAGE without passing any engine data. The unbinding dialog's confirm builds a HashMap of engineId and code and hands it to deleteEngineById, and the comment admits the code goes out as typed, with no length or empty check. Send-code goes to sendCommonSMSCode.

The feature already has small action classes for each of these. NavigateUpAction wraps viewModel.navigateUp. TopEngineToggleAction handles the top switch. NavigateToBindPageAction opens the binding page when bindingType is 1 and the unbinding page otherwise, carrying engine info in the route. SendVerifyCodeAction returns true on success; on failure it shows a snackbar and returns false. UnbindCodeHandler calls showEmptyCodeMessage when the code is null or empty and makes no request; otherwise it launches unbindEngine. Apart from UnbindCodeHandler, these classes are private to their own files, so the page can't reach them. That's why the screen keeps its own ad-hoc paths, and the box row ignores binding state entirely.

I'd rather call the shared actions than grow more inline logic or patch the view-model methods one by one. Each action already encodes the rule I want, like the empty-code guard and the bindingType switch. The sibling battery view model is also moving to thin wrappers over this kind of action class, so using them here keeps the two settings screens consistent. That means widening SendVerifyCodeAction, NavigateUpAction, NavigateToBindPageAction, UnBindEngineAction, TopEngineToggleAction and VerifyCodeEmptyAction from private to internal. UnbindCodeHandler should call the action classes instead of its private helpers. The page itself no longer needs the MainRoutePath import. UnBindingAlertDialog's parameters are now value, onSendCodeClick, onValueChange and unBindingClick, so the call site has to use those names. The comments about the unbind request should say the empty check now lives in UnbindCodeHandler.

Some edge cases need care. The page still sets loadingText and isLoading before calling UnbindCodeHandler. The handler's empty-code branch doesn't touch loading state, so I need to check what the overlay does when the code is blank. engineId still falls back to "" when null. For the top switch, TopEngineToggleAction now takes isEngineTop and loadingText too, and I'm invoking it with true. I should confirm that matches the branch it's called from and that the overlay and feedback still finish when the request ends. Back now goes through viewModel.navigateUp(), so I need to confirm that behaves like the old popBackStack.

Tests should pin down a few behaviours. An empty or null code shows the prompt and calls no unbind request. A non-empty code reaches UnBindEngineAction with the right engineId. A bindingType of 1 routes to the binding page, and any other value routes to the unbinding page. A failed send-code shows a snackbar and reports false. Back calls navigateUp exactly once.